The exit dialog shows one fewer promoted app than the list holds. With one app nothing appears, with two only the first slot fills, and with three the third slot stays empty. Every available app, up to three, should fill its slot.

Right now each ad slot in the exit dialog checks listItem.size() against a bound one higher than it needs. The first slot requires more than one item before it shows listItem.get(0), and the second and third slots follow the same pattern. The result is that the last item in the shuffled list never reaches a slot, and a single-app list shows nothing. The old comment states this behaviour outright, but showing an empty frame when there is an app ready to fill it serves no purpose. So I'm changing each guard to size() > index: the first slot needs more than 0 items, the second more than 1, the third more than 2.

I'm keeping the IndexOutOfBoundsException catch, because the list can still shrink between the size check and the get(). I'm also dropping the comment that describes the off-by-one rule. Whether the frames not being filled should be hidden depends on fillAds and the layout, which I still need to check. A test should cover list sizes 0 through 4 and confirm that slots 1 to min(size, 3) get filled.